In the "my reports" list, reports by other authors who have no photo show a default avatar based on the signed-in user rather than on the author. Rows for the user's own reports can also show a stale name label after scrolling. Each row should show its own author's avatar and label, and own-report rows should show no label.

In the bind method of ModuleReportMineAdapter, I compare the signed-in user's getUniqueUserId with item.userid. For the user's own reports I hide image0, but I never touch image0Name. Because holders are recycled, a row that last showed another author's two-character name keeps that text. For other authors I look up itemUser. When that author has no avatar, the fallback passes `user` (the current user) to CommonUtils.getDefaultAvatarPath, while the label next to it already comes from itemUser.name. The placeholder image and the label therefore describe different people.

The fix is small. I pass itemUser to getDefaultAvatarPath so the image matches the label, and I clear image0Name in the own-report branch, the same way image0 is reset there. itemUser still relies on the existing assumption that every author belongs to the current organisation; I leave that as it is. A test should bind an other-author row without a photo and check that the default avatar path is derived from itemUser. It should then rebind that holder as an own-report row and check that image0Name is empty.